The settings screen needs a toggle for whether the unlock pattern's trail is drawn. Today that switch is only wired to the pattern screen's own view model. The settings row should show and change the same stored "pattern_show_trail" value, so users can control trail visibility from settings and see the choice take effect on the pattern screen.

Case 28 of this lambda dispatcher always casts Q to PatternViewModel. It then builds a remembered callback bound to PatternViewModel.changeShowTrail and renders the switch from showTrail. If the settings row reuses this composable lambda with its SettingsViewModel, that unconditional cast fails. So I am branching on the captured object's type. When Q is a SettingsViewModel, I render the same d9_2.a switch from settings.patternShowTrail. On change, I write the boolean to settings.settings.prefs under "pattern_show_trail" and then update patternShowTrail so the UI reflects the new value immediately. The existing PatternViewModel path stays as it was, just behind an instanceof check.

Branching here is simpler than adding a separate case, because the caller already passes the captured object. The key must match the one PatternViewModel reads, which probably needs checking. The settings view model must also expose patternShowTrail and its settings holder, and the settings screen needs the new row. A test should confirm the toggle persists to prefs and that the pattern screen picks up the new value.